The HttpSettings constructor that looks up a server's HOST and PROTOCOL in the target table never closes the prepared statement it creates. Each lookup leaks a database statement, and this is worse when no entry is found. The statement should be released whether or not a row exists.

Right now the constructor builds a query against the TARGETTBL table and calls db.prepareStatement(...).executeQuery() inline, so nothing keeps a reference to the statement. It closes the ResultSet after reading HOST, but the PreparedStatement stays open. When rs.next() is false, the constructor throws IMException and closes neither one. Over many lookups on a shared connection, that piles up open cursors.

I'll hold the statement in a local variable. I'll close it just before throwing the "No Target table entry" exception, and again after rs.close() on the normal path. Other classes are moving to try-with-resources, and that would be tidier here too. But this constructor has code between the lookup and the final rs.close() that I'd have to restructure. Explicit closes keep the change small. An exception between the two points, such as an SQLException or a failure while parsing the protocol, would still leak, so that code still needs a look. A test should check that the statement is closed on both the missing-row path and the success path.